Decoded audio comes out corrupted and the last frames at the end of a stream are lost. Whenever the codec reports output at a non-zero offset, the wrong bytes get copied or the copy fails. Input buffers can also carry leftover state from earlier use. Playback should get exactly the bytes the decoder produced, through the final frame.

Right now, the output-draining loop does buffer.get(bytes, bufferInfo.offset, bufferInfo.size - bufferInfo.offset). That treats bufferInfo.offset as an index into the destination array, not into the codec's buffer, and it shortens the length by the offset. The real meaning is that the payload starts at offset inside the ByteBuffer and is size bytes long. With a non-zero offset the frame ends up with a gap at its start and its tail cut off. The fix is to move the ByteBuffer's position to offset and read size bytes into bytes starting at 0. Relying on whatever position the buffer happens to have would be fragile. On the input side I clear the buffer before putting dataItem.data, so position and limit begin fresh no matter how the codec handed the buffer back.

The end-of-stream path calls signalEndOfInput and then drainOutput. Before draining, it resets frameCount and frames[0]. That throws away frames already decoded but not yet enqueued, so I drop the reset and let drainOutput append to them. output.enqueue then gets all of them, and the reset still happens afterwards. One thing still needs checking: that frames has room for leftover frames plus the drained ones. A test should feed output with a non-zero offset and check the bytes match, and also check that frames pending at end of stream reach enqueue.